A result passed to SystemMsgListCache.setCachedResult is lost on the next getCachedResult call, because every read goes back to disk and returns whatever was saved last. Callers that set a fresh result and read it back before saving get stale data. The in-memory result should be returned while it is held. The same fix is wanted for UserSystemMsgListCache.getResult.

Right now getCachedResult simply returns loadResult(). loadResult reads the object from disk and sets cachedResult from it, or clears it when the object is not a SystemMsgListResult. So any value given to setCachedResult is quietly replaced on the next read by what is on disk, and an unsaved update looks as if it never happened. The comment above the instanceof check states this behaviour outright. The fix is to return cachedResult when it is non-null and call loadResult only when it is null. That keeps lazy loading on the first access and still lets a failed load clear the value. I could add a "loaded" flag instead, but a null check is enough here and matches how the field is already used.

One edge case: when the disk holds nothing valid, every call still reads disk again. That is acceptable. I need to reword the comment to describe the new reading rule. UserSystemMsgListCache.getResult has the same pattern and needs the same change. A test should set a result, call getCachedResult without saving, and get back that same instance. It should also check that a fresh cache still loads from disk.